The login SDK asks whether the device is online in more than one place, and each place queries ConnectivityManager with its own copy of the deprecated activeNetworkInfo check. The answers could drift apart. Connectivity checks across the login code should give one consistent answer.

NidNetworkUtil.isDataConnected takes the app context from NidAppContext, casts the connectivity system service to ConnectivityManager, and reads activeNetworkInfo?.isConnected. NetworkState.isConnected runs the same deprecated check, with a hard cast instead of a safe one. So two utilities in com.navercorp.nid.utils each carry their own version of the logic. The project already has NetworkTypeHelper.isNetworkConnected(context) in the ui package. Calling that from both places gives one implementation and removes the duplicated code and the ConnectivityManager imports.

One subtlety: the old safe cast meant a missing service gave false instead of throwing. I still need to check how the helper behaves in that case. The other file's connectivity check and its retry path should call the same helper. I plan to drop NetworkState.isConnected and getNetworkState, so their callers probably need a look. A test should pin down that isDataConnected matches the helper for connected and disconnected states.